The widget overlay classes carry numbered names like OverlayAd2 and DismissTask2, and these tell a reader nothing about what they do or how they relate. I want them renamed so the overlay and its dismissal task read as part of the widget feature. Behaviour must not change.

DismissAdapter holds an OverlayAd2 owner and, on onDismiss, asks the owner's closeButton to hide with a DismissTask2 as the follow-up. The numbered suffixes look like leftovers from a time when several similar classes needed telling apart. The same pattern shows up elsewhere: InterstitialAd2, CloseClickListener2 and CloseClickListener3, AdCallback2. Because of that, a reader has to open each class to learn its role. I am renaming OverlayAd2 to WidgetOverlay and DismissTask2 to WidgetDismissTask, since ApWidget and WidgetCallback own this overlay. That beats inventing new numbers or merging the classes, which would mean a behavioural review.

This is a pure rename. Every reference has to move together, or the package will not compile. That covers DismissAdapter's field, constructor and javadoc; OverlayClickAction, LayoutRunnable, DismissOverlayTask and OrientationReceiver; ApWidget's field and the local in its dismissal path; WidgetCallback.show; and the comment in the overlay constructor. The other numbered classes get clearer names in the same pass. No test needs new assertions. A clean build, plus the existing show and dismiss flow still hiding the button before closing, is enough.